The restart lambda shared by the chevron button and the icon-label button does not build. Its constructor calls the superclass constructor last instead of first. It also still relies on a lambda base class, a composer helper and two button entry points that the rest of the code no longer uses. The other restart lambdas and the real dropdown and icon button composables now take an interaction-source state rather than button colours. This class should match them, so that recomposing either button re-runs the correct composable with the arguments it captured.

Right now ButtonContentDispatch extends ComposeLambda and calls super(2) at the end of its constructor, after all the field assignments. Java rejects that, so the class cannot compile as written. In invoke it gets the composer through ChangedFlagUtils.composerFrom. It then branches on $t. A nonzero value calls ChevronButtons.chevronButton with sourceOrIcon cast to ButtonColors. Zero calls IconLabelButtons.iconLabelButton with directionOrSource cast to ButtonColors.

The rest of the code has moved on. The new IndicationProvideHaptics restart lambda extends KotlinLambdaBase, calls super(2) first, and gets its composer from LambdaHelpers.dispatchEventForDummy. IconButtonKt.IconButton now takes an InteractionSourceState as its first parameter, although that parameter is still named buttonColors. CameraBarButtons also passes an InteractionSourceState into icon button calls now. So I will move super(2) to the top of the constructor, switch the base class and the composer helper to match, and send the two branches to DropdownButtonKt.DropdownButton and IconButtonKt.IconButton. Both receive an InteractionSourceState cast. I considered keeping the old chevronButton and iconLabelButton as thin forwarders, but that only preserves a second naming scheme with a stale ButtonColors type. The argument order, ChangedFlags.update(changed), defaults and enabled all stay as they are.

The casts are the fragile part. The comment in invoke already warns that construction sites must fill sourceOrIcon and directionOrSource according to $t, or a ClassCastException follows. Once the casts change, every place that builds this lambda has to put an InteractionSourceState into those slots where a ButtonColors went before. I still need to check those callers. The comment that describes these slots as "colors" should probably be reworded too. I also want to confirm that DropdownButtonKt.DropdownButton has the same parameter order that chevronButton had.

A test should build the lambda once with a nonzero type and once with type 0, then invoke it. For each case it should check three things: the expected button composable is reached, the captured label, modifier, size, style, callbacks and enabled flag are passed through unchanged, and the changed mask goes through ChangedFlags.update while defaults is passed as is.